When more talent posts load into the full-screen talent list, or when it reloads after the first load, the new rows do not appear right away. They show up only once their videos have been cached, so the list looks incomplete or late, and it can fall out of step with the data behind it. New posts should appear as soon as they are received.

The response handler appends the results to homeAllPosts and records dataAddedFrom and dataAddedRange. The RecyclerView is not told about those rows at that point. setAdapter sends notifyItemRangeInserted for pages after the first, and for page zero when it is not the first load. I take it from the flow around it that setAdapter runs only after the videos are cached. That means the adapter, which holds homeAllPosts itself, already has more items than the list has been notified about. The user sees nothing new until caching finishes, and the RecyclerView's item count disagrees with what it was told in the meantime.

My plan is to send notifyItemRangeInserted right after the addAll, while the data and the notification are still in step. setAdapter then only does the first-time setup for page zero: it hides the progress bar, calls setMediaObjects, and creates and attaches MediaRecyclerAdapterFullScreen. On the very first load the adapter may not be attached yet, so the `!!` on the adapter in the response path needs a check. Probably an adapter is attached already on that load, but I should confirm that. The test should show that a related row is present before its video is cached and is still present after caching.